The device-stored string API takes a userSpecific flag, but it ignores it. Every value lands under one key, shared by everyone who signs in on the device. When a caller asks for a per-user value, each signed-in user should get their own copy, kept apart from the others.

Right now getDeviceStoredString and setDeviceStoredString both build the preference key as DEVICE_STORED + key and never look at userSpecific. A true flag therefore does nothing. The interface comment says every caller passes false, so today's behaviour is still correct for them. I'll add one private helper so the read and the write can't drift apart. It adds a "#" plus the current user's identifier from getCurrentUserContext() when userSpecific is true, the same way the default person is kept under the user's id. When the flag is false the key stays exactly as it is now, so values already stored keep working without any migration.

There is one edge case. If no user is signed in, the identifier is null and the key ends in "#null". That value ends up shared among signed-out callers instead of failing, which is probably acceptable for now. I'll update the interface comment too. A test should check that false still maps to the old key and that two users with true don't see each other's values.